Proxy QoS reporting does nothing today. When BuryingPoint.proxyQosList is called with a list of proxies, the coroutine it launches only logs a line and drops the list, so no QoS event ever reaches analytics. Each call should send one "sdk_proxy_qos" event listing every proxy's host, port and ping. Without it, proxy quality cannot be seen in the reported data.

Right now proxyQosList builds the suspend lambda with only a null continuation, so the lambda never holds the list. invokeSuspend calls NoLog.e with the tag and returns Unit. The same lambda class is rebuilt in create(), and that copy gets only the completion, so even if one instance held data it would be lost when the coroutine starts. My fix is to give the lambda a final proxyQosList field set in its constructor. create() has to pass that field on to the new instance. invokeSuspend then hands it to BuryingPoint.INSTANCE.getApi().reportProxyQos. The formatting belongs in AnalysisApi, which joins host:port=ping for each entry and sends the event, so the lambda stays a thin relay like its siblings.

The caller in BuryingPoint has to pass the list instead of nothing. ApiCallResult has the same problem, so I'm fixing it in the same way: four fields, all forwarded through create(). I'm keeping the log call as it is. A test should call proxyQosList with a single ProxyQos and check that exactly one "sdk_proxy_qos" event is sent and that it contains "qos=127.0.0.1:1080=42". It should also check the api-call event's fields. An empty list probably produces an empty qos value, which seems acceptable.